Only the download values page should delete files from the download folder. Other pages still carry a leftover delete-by-name request parameter they have no business handling. That makes deletion harder to reason about, so the end-to-end test should check deletion where it actually happens.

The events integration test writes a keep.txt file into the docroot. It then requests JSPBrickDirectRule, JSPDLValues and JSPEventLog, each with deleteFileWithName=../keep.txt, and asserts that the file still exists. Its comment covers pages that do not check the name themselves. That implies these pages share, or used to share, a deletion path. I mean to give file deletion one owner, the JSPDLValues page, and probably drop the parameter from the other two pages. Once that happens, probing them only shows that an unknown parameter is ignored, which says nothing about deletion.

So the test keeps one escaping request against JSPDLValues, followed by the existing check that keep.txt survives. Right after that, a valid name must still be deleted and vanish from the page. Together these pin down that the one owner both refuses names that leave the folder and removes real files. The other pages' handlers still need a look so no deletion code stays behind in them. The comment also needs rewording so it no longer mentions pages that skip the check.